The gift wall dialogs register a lifecycle observer on their host fragment so they can react when the page pauses, stops or is destroyed. The host fragment does not dispatch those events to them. The dialogs should be notified through the whole page lifecycle and unregister cleanly when dismissed.

Today GiftWallSummaryDialog, like GiftWallDialog, calls fragment.addLifecycleObserver when it is set up and fragment.removeLifecycleObserver in dismiss. The base page class, DelegateFragment, is a plain Fragment that keeps no observer list and sends no state changes, so these calls have nothing behind them. I am making DelegateFragment implement KGLifeCycleEvent. It gets add/removeLifeCycleObserver backed by a CopyOnWriteArrayList, so an observer can remove itself during dispatch. It sends state constants from onCreate through onDestroy. Observers are cleared on destroy, and duplicate adds are ignored.

Because the interface spells the methods addLifeCycleObserver and removeLifeCycleObserver, every caller has to be renamed. That includes both dismiss paths and the onClose re-add in GiftWallDialog. Other callers probably exist elsewhere and still need a look. A test should check that one re-added observer is called once per state, and that after dismiss it receives nothing more.